When a live wallpaper engine is destroyed, its background animation thread keeps running for the life of the process. Repeatedly setting or previewing the wallpaper leaves threads piling up. Destroying the engine should end its animation thread, and a test should confirm it.

The renderer's mUpdateAnimationThread loops forever. It sleeps 1000 ms while the wallpaper is hidden or the surface is not ready, and 15 ms between animation steps. When interrupted, it prints the stack trace and carries on, so interrupting it does not stop it. Nothing calls into the renderer when the engine's onDestroy runs. I want the engine's onDestroy to call a renderer onDestroy that interrupts the thread, and the loop to return when either sleep is interrupted. An interrupt flag is simpler than adding a separate stop flag, because it also cuts the sleep short. While I'm at it, mVisible and mSurfaceCreated are read from that thread, so they should be volatile.

The test builds a WallpaperHost without preview, shows it at 1080×1920, and reads the private thread through ReflectionHelpers via the engine's mRenderer field. It then closes the host, joins with a 2 s bound, and asserts the thread is no longer alive. I'm assuming close() reaches the engine's onDestroy. That still needs a look.